When a download allows segmenting and the server supports byte ranges with a known total size, the task still reads only its fixed chunks over the single primary address. Backup URLs never get used, and stored progress per segment is never resumed. Such downloads should be split into segments that several readers, one per address, take in turn. Cancelling the task must also stop that work.

Today, once the runnable has its chunk list, it always calls readChunks(chunks). The cancel path only walks chunkRunnables and cancels each one. There is no path that uses info.allowSegment. So a ranged download with a known total cannot spread across the url and its backup urls. It also cannot pick up per-segment offsets that were stored earlier. I'm gating the new path on info.allowSegment, ranges and total > 0. Without ranges, or with an unknown length, segments can't be addressed, so readChunks stays the fallback. I'll hand the work to a DefaultSegmentManager built from the task, this runnable and total. Calling download(chunks.size()) reuses the chunk count as the segment count, and the manager floors it at 2.

The manager goes in a volatile field, so the cancel path can read it from another thread. Cancel copies it to a local, null-checks it and calls stop(), because cancel can arrive before the field is set. Errors from download still need to land in the existing BaseException and IOException catches. The manager throws InterruptedException as well, so its handling needs a look. Tests should cover these cases:
- the gate choosing each path
- a cancel during segment mode stopping the readers
- resuming from a stored segment map